After a double tap zooms the map on newer Android versions, the next drag or pinch behaves wrongly. It scales the map around the earlier tap point when it should pan or pinch normally. Gestures that follow a double-tap zoom should act as ordinary drags and pinches again.

MapView builds its own GestureDetector and a ScaleGestureDetector in the constructor. It handles double taps itself by running an animated zoom, and while that zoom runs the last touch of the tap sequence is swallowed. From API 19 the ScaleGestureDetector also has quick scale, a double-tap-then-drag gesture, and it is on by default for apps targeting KitKat or later. Because the detector never sees that last up event, it probably stays in quick-scale mode. The next drag or pinch is then read as a quick scale anchored at the old tap point.

I'd rather turn quick scale off on the detector than try to feed it the swallowed events during the zoom animation. The map already has its own double-tap zoom, so quick scale adds nothing here. The setter only exists from API 19, so I guard the call with a Build.VERSION check on KITKAT. Before 19 the detector has no quick scale to switch off. The zoom tests should pin this down by double tapping and then showing that a following drag pans and a pinch zooms around the fingers, not around the tap.